When a seat plays a card, the animated card does not end up where the other played-card animations put it. The move-card animation computes its landing spot from the center area's on-screen position and size. The other seat animations anchor on the seat manager's card-width and top-margin offsets and use its available width and board height. Played cards should land in the same right- or bottom-aligned slots as everywhere else, for all four seats.

In MoveCardAnimationTask, the target position currently starts from pObj.table.centerArea.getX() and getY(). Seats 0 and 1 then right-align the row using centerArea.getWidth(), and seats 0 and 3 push it down by centerArea.getHeight() minus cH. Seat 2 stays at the origin. Meanwhile TableSeatView and AddCardsRunnable are being moved off the view geometry of seatManager, dropping getX/getY/getWidth/getHeight in favour of getCardWidth, getTopMargin, getAvailableWidth and getBoardHeight. This task keeps reading the center view's own frame, which is probably why its landing spot drifts from the others.

I'll use the same four seatManager values here, replacing only the geometry sources. The row-length term with playedCards.size() and the offset factor stays, and so does the per-seat switch. I could keep centerArea and try to reconcile it with the other code, but one set of layout numbers is less fragile. A test should check each seat's target with several played cards and both offset values, and confirm it matches what TableSeatView computes for seats 1 and 3.